MenuViewModel still calls its null-checks and list-size helper through short, unclear names: `xi.i_2.f` for parameter checks and `li.o_2.P` for the size hint. Neighbouring classes now go through the standard Kotlin runtime helpers under their readable names. This file should do the same, with the same checks and the same capacity hint as today. The result is a view model whose intent is obvious to readers and consistent with the rest of the presentation layer.

Today the MenuViewModel constructor guards its four arguments (application, getMenuItemsUseCase, fetchGlobalInformationUseCase and fixUpWebViewRedirectionUrlUseCase) by calling `xi.i_2.f` with the argument and its name. When it maps a MenuListItem, it sizes the ArrayList of mapped sub-items with `li.o_2.P(subItems, 10)`. Both names say nothing about what they do. The surrounding view holders and listeners already call `kotlin.jvm.internal.Intrinsics` directly instead of an aliased helper, so this file is an outlier.

I am swapping each guard for `Intrinsics.checkNotNullParameter`, keeping the same message strings, including "context" for the application argument. I am swapping the capacity hint for `CollectionsKt.collectionSizeOrDefault(subItems, 10)`. That helper returns the collection's size when the Iterable is a Collection and 10 otherwise, which is the sizing the current call probably performs. I keep the call rather than using a bare `new ArrayList<>()` so the pre-sizing behaviour stays the same. Both helpers come in through imports of kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. The mapping loop over subItems into `toMenuItem` stays as it is.

The `xi` and `li` classes may still have other callers, so I need to check them before anything can be deleted. A small test should confirm three things: passing null for any constructor argument still throws, naming that parameter; a menu item with several sub-items maps to a list of the same length and order; and an item with an empty sub-item list maps to an empty list.